Initializing this PBE triple-DES cipher a second time with a PBEParameterSpec fails with "Error setting algorithm parameters." Re-initializing a cipher with new salt and iteration count is normal use, so the cipher should accept repeated initialization and report the newly supplied parameters.

When the engine is initialized with a PBEParameterSpec, the code calls init on the AlgorithmParameters object stored in this.params, which the constructor creates. AlgorithmParameters can be initialized only once, and a second init throws InvalidParameterSpecException. The code wraps that as InvalidAlgorithmParameterException, so the first init with a spec works and any later one fails. Each PBEParameterSpec init should therefore get a new AlgorithmParameters, created with getInstance from the algorithm name and provider of the current object, and this.params should be replaced only after p.init succeeds. If init throws, the previous params stay in place.

Getting the new instance can throw NoSuchAlgorithmException. That is unlikely because the same algorithm and provider already worked once, but it still needs catching and wrapping the same way. I should check whether the PBEGenParameterSpec branch reuses this.params in the same way. A test should initialize the cipher twice with different salts and counts, check that both calls succeed, and check that getParameters reflects the second spec.